In the last-chat DAO, the batch updates of online status/appellation and of nicknames can leave a transaction open if a statement fails partway through the loop, and the compiled statement is never released. That can leave the database stuck mid-transaction and leak native resources. Failures should always close out the transaction and free the statement.

Both batch methods follow the same pattern. They compile a SQLiteStatement against last_chat_info, call db.beginTransaction, bind and execute the statement for each element, then call setTransactionSuccessful and endTransaction in sequence. If a bind or execute throws, control jumps to the outer catch, which only prints the stack trace (and in the nickname method returns false). That skips endTransaction, so the connection is left inside an open transaction. The statement is never closed on either the success or the failure path.

The fix is to wrap everything from the loop through setTransactionSuccessful in an inner try whose finally calls db.endTransaction and then statement.close. I keep it nested inside the existing try/catch so the outer exception handling and the return value stay as they are. If the loop throws, endTransaction runs without setTransactionSuccessful, so the whole batch rolls back; an empty list never enters the loop and still commits nothing.

A test should make one execute throw and check two things: the database is no longer in a transaction afterward, and none of the earlier rows in the batch were persisted.